In the routine that writes the collection history file for a mini collection, the local writer is named `zipFileName_writer`. That name suggests it only records a zip file name. In fact it writes the whole summary: TFA version, build ID, collection ID, zip name, creation date, host names, the diagnostic window, and any triggering events. The underscore style also clashes with the camelCase used elsewhere in the class. Please give the writer a name that says what it produces. Nothing about the output file's content or format should change.

The method builds a `BufferedWriter` over a `FileWriter` on `zipHistory`, then writes a fixed block of lines:
- TFA version and build ID
- collection ID and zip file name
- creation date, from `endTime`
- short and long host names from `metadata`
- start and end dates

If `metadata` has an "events" entry, it also writes a header and, for each event, its name, a timestamp reformatted through `dateFormat`, the source path and the content. Any exception is printed, and the writer is closed in `finally` inside its own try/catch. Only one of these lines is about a zip file name, so `zipFileName_writer` misdescribes the object. The underscore also stands out against names like `dateFormat`, `collectionId` and `zipName`.

I'm choosing `infoWriter` because the file is essentially an info summary of the collection. I considered `historyWriter` to match `zipHistory`. However, the content reads more like collection information than a history log, and a short neutral name keeps the many write calls readable. I'm not extracting a helper or switching to try-with-resources. Either would change how and when close errors surface, and this change should be a pure rename with no behavioral consequences. That means no edits to the written strings, the date handling, or the exception handling.

The rename must be complete within the method. That covers:
- the declaration initialised to null
- the assignment in the try
- every `write` call, including those in the events loop
- the `close()` in the finally block

Missing even the close would not compile, so the compiler enforces consistency. The variable is local, so no other code can refer to it. I'd still do a quick search of the class for the old name in case it was copied elsewhere. The comment about parsing timestamps as yyyyMMddHHmmssSSS in the default zone, and about a bad timestamp ending the event list, describes flow around the writer rather than the writer itself. It stays accurate after the rename.

On edge cases, a rename leaves control flow exactly as it is. The writer can still be null in `finally` if the `FileWriter` constructor throws. A malformed event timestamp still stops the loop partway through. I'm not touching either of those here, and neither should be presented as intended behaviour.

For verification, compiling is the main check. A test that matters would generate the history file from known metadata and compare it line by line against the expected text. The metadata should include host names, a fixed start and end time, an explicit time zone, and at least one event with a valid timestamp. Pinning the exact output before and after guards against any accidental edit to a string while renaming the many adjacent calls.